In the online result screen, the hidden pot images for player one and player two are looked up with bare numeric offsets (50 and 100) added to fragid_hidden. Those values say nothing about which view they mean. They should refer to the named IDs used when the images are created, so lookups cannot silently drift.

Today the pot animation for each winner finds its hidden ImageView by calling findViewById with fragid_hidden cast to int plus 50 for player one and plus 100 for player two. The code then positions that view using the AbsoluteLayout params. If the offset used when the views are created ever differs from these literals, the lookup returns null. The null check then just skips the animation, with no visible error. The same pattern of magic numbers being replaced by named constants runs through the project, for example gravity, notification defaults and result codes.

I will use Id_HiddenImage1 and Id_HiddenImage2, which probably already name the offsets where the hidden images get their IDs. That check still needs a look. If either value differs from 50 or 100, the lookup target changes, so I have to confirm the creation site uses the same constants. The int cast is probably redundant if fragid_hidden is already an int, but I should verify its type. A test should check that each player's hidden image is found and not null when a pot image exists.